The request helpers in this fragment base class pick the server operation by passing a bare integer as the "api" extra: 202, 314, 303, 10, 3, 13, 12, 1000 and so on. Nothing at the call site says what a number means. The same number also means different things on different services: 1000 is an ad list on one service and a subscription list on another. This makes the helpers hard to read and easy to get wrong. Each helper should name the operation it requests. The value the service receives must not change.

Every helper in this class works the same way. It builds an Intent aimed at one service class, puts an "api" int extra that the service switches on, adds a Messenger under a long string key, adds the request fields, and calls startService. The target services are BaoLiaoHttpService, WenZhengHttpService, HttpService, NewsHttpService, UserCenterHttpService, IndexHttpService, ADHttpService, GoodsHttpService and DianBoService. The only link between a helper and the branch that handles it is the integer literal. To know what get_ad_compare does I have to look up 1001 in ADHttpService, and the same number 1001 means something else on ActiveHttpService.

The fix is to replace each literal with a named constant from the API class that belongs to that service. BaoLiaoAPI.BAOLIAO_MY_BAOLIAO__API replaces 202. WenZhengAPI.POLITICS_AREA_API replaces 314. ADAPI.AD_LIST_API replaces 1000 on the ad service, and NewsAPI.INDEX_MYSUB_NEW_API replaces 1000 on the news service. The other helpers follow the same pattern. Each constant has to equal the number it replaces, and I must confirm that against each API class and the switch in its service. A mismatch would send the request down a different branch, fail quietly, and the caller's Messenger would get an unexpected reply.

I could use one flat constants class or one enum for every code. I am not doing that because the numbering overlaps across services: 1000 and 1001 each appear on more than one service. A single namespace would force renumbering, and renumbering changes what the services receive. Grouping the constants by service keeps the existing values and puts each name beside the service that gives it meaning. Folding the helpers into a shared Intent builder would also be tidier, but that is a separate refactor and I am not doing it here.

Some cases need care. get_politicsFollow_info and get_politicsFollowUp_info both send 317, so both must use WenZhengAPI.POLITICS_FOLLOW_API. Delete and add collect (13 and 12) must map to DEL_COLLECTS_API and ADD_COLLECTS_API, and not be swapped. The live channel and today list helpers (60 and 61) share a Messenger key but keep separate codes. The Messenger keys, including the ones with the odd chenzhou prefix, stay exactly as they are. Some comments in the file, such as "Code 13 deletes and code 12 adds" and the notes about 201 and 210 or 101, 102 and 109, still cite raw numbers. Those numbers are still the values on the wire, so the comments remain accurate. Whether to reword them around the names can be decided later.

BaseActivity and BaseFragmentActivity repeat several of these helpers, including get_my_baoliao, get_all_baoliao, the delete-collect call and get_insitutionData. They need the same treatment so the same request reads the same way everywhere. Those classes also hold their own literals, such as 318, 319 and 320 for the guanzhu calls, 315 for leaders, and 1000 and 1001 on ActiveHttpService, which map to ZhouBianAPI. Each class needs imports for the API classes it uses. Whether those classes already sit in the same package needs a look.

A test should build the Intent from each helper using a mocked or capturing Context. It should then assert the target component class and that the "api" extra equals the numeric value the matching service case handles. The 1000 split between ADHttpService and NewsHttpService, and the shared 317, are the cases a test most needs to pin down.